The encounter deep-link handler no longer fits the app's routing layer. Its imports point at the generic library resources and the old router package. Its overrides use the old names, and it calls the old dispatcher entry point. So it fails to build alongside the other handlers, which have already moved to the app's own resources and the renamed handler contract. It should build again and behave exactly as before.

Today `EncounterSchemeHandler` extends `DeepLinkHandler` from `router` and overrides `handles` and `toIntent`. It imports `R` from `com.qianfan.qqlib`. When not in enterprise mode it hands the uri and bundle to `RouteDispatcher.resolve`. The base class is being moved into the `te` package. Its hooks are becoming `matchesHost` and `createIntent`. The dispatcher's entry point is becoming `dispatch`. Every other handler, such as `ForumSearchHandler`, `ForumPublishHandler` and `HotGamesHandler`, is being updated the same way, so this one would no longer compile against the base class. The `R` reference probably needs to be the app's own `net.duohuo.magapp.dzrw.R`, because the Toast's string resource should resolve there. That is worth confirming. I keep the edit purely mechanical instead of restructuring the handler, so that it matches its siblings.

The behaviour must not move. The handler still matches `encounter`, `friend` and `myencounter`. With `enterpriseMode == 1` it shows a long Toast and returns null. Otherwise it passes the uri and bundle through unchanged. A test should cover each host. It should check the null-plus-Toast path in enterprise mode and confirm that delegation reaches `RouteDispatcher.dispatch` with the original arguments.